When the advertise screen is destroyed, its static view fields keep pointing at the old views, and those views hold the dead activity's context. This leaks memory and lets other code touch stale views. After destruction, nothing in the activity's static state should keep those views alive.

Today, onDestroy in AdvertiseActivity sets isActive to false and activity to null, then calls super.onDestroy. The static view fields stay set: progressbar, textViewRemainingTime, frameLayoutClose, closeButtonCountdown, layoutOuter, layoutCountdown and circularProgressBar. The class comment even says so. Each view keeps a reference to its context, so clearing activity alone does not let the destroyed activity be collected. I will null each of these fields next to the existing resets, before super.onDestroy, and update the class comment to match. Moving the views to instance fields would be cleaner, but the comment says they are static on purpose, so they can be reached without an instance.

Once they are nulled, any static caller that uses them after destruction, such as a countdown or timer callback, will get a NullPointerException instead of quietly updating a detached view. Those callers still need a look, and probably a null or isActive check. A test should destroy the activity and then assert that every one of these static fields is null.